The startup task code is full of redundant casts. Values are declared as Object and then cast back to their real types at every use, or cast to types they already have. This makes the tasks harder to read and review. The wanted outcome is the same behaviour with plainly typed locals and no needless casts.

In configureHandlers, deploy_0 declares the recorder as Object even though it is constructed as a ResteasyReactiveRuntimeRecorder. It then casts the recorder back to that type just to call configureHandlers. The sibling tasks repeat the pattern. The runtimeConfiguration task casts the recorder and also casts the result of getConfigMapping, which is probably already typed by the class argument. The setupDeployment task reuses a single Object local for a List, a Map and a Set. The stork and vertx tasks cast to types the values already have.

I'm giving each local its real declared type and dropping the casts. The alternative would be to keep Object and cast once per use, but the cast only restates what the constructor already tells us. Behaviour has to stay identical. The Class.forName lookup through the context class loader, the proxykey202 ordering dependency and the sneakyThrow handling all stay as they are. Casts that actually narrow a value, such as the RuntimeValue from context.getValue, must stay. Imports that become unused need removing. The existing startup tests should keep passing unchanged, because this is purely a readability change.